After a user enters a correct verification code, the session is not updated. A confirmed email is not marked as confirmed, and a verified phone is not marked as verified. Screens that read the session then show stale verification status until it is refreshed some other way. An accepted code should update the session straight away, for both email and phone.

When continue is clicked, onContinueClicked picks one of two repositories. For the EMAIL type it calls verifyAndSaveEmailCodeDataRepository.fetch, and for every other type it calls verifyAndSaveCodeDataRepository.fetch with the phone. The result goes straight to getSuccessfulVerificationViewState. Nothing on that path writes the outcome back into the session, so anything cached there still shows the email as unconfirmed or the phone as unverified. I want the session updated at the same point where the presenter learns the code was accepted. Each branch needs its own update, because email and phone touch different session fields. I'll add a separate map step to each branch, each handled by a small class that gets the presenter. It updates the session and returns the response unchanged, so getSuccessfulVerificationViewState still receives the same value.

An error from fetch skips the map, so a rejected code never touches the session. That matches the intent. How the session is read and written still needs checking, likely through a dependency injected into the presenter. Tests should check that a successful EMAIL verification marks only the email confirmed, a successful phone verification marks only the phone verified, a failure changes neither, and the view state is the same as before.